The view-binding classes, such as the one for PatriarchModeDialog, import helpers from a package named r under opaque names, b_2 for the click listener and c_2 for view lookup and casting. Nobody can tell what these do without opening them. The bindings should use the proper ButterKnife internal classes under their real names, so they read like normal ButterKnife bindings and stay consistent across the app.

The PatriarchModeDialog binding finds tv_set_pm and iv_close through c_2.b and casts them with c_2.a to TextView and ImageView. It stores each view and attaches an anonymous b_2 subclass whose b(View) method forwards to target.onViewClicked. These calls behave like ButterKnife's Utils and DebouncingOnClickListener. The bindings for PublishActivity, SignInActivity and TeamInfoShowActivity use the same pattern. I want to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and leave the method names at the call sites alone. That means the method names a, b and c stay, and so does the overridden b(View).

I am not renaming a, b and c to findRequiredView and similar names. That would only work if the linked Utils really exposes those names, and I haven't checked that. So I keep the method names and change only the owning class. Before this builds, I need to confirm that the Utils and DebouncingOnClickListener on the classpath have these exact method names and signatures. The same import swap has to go into every other _ViewBinding that uses r.b_2 or r.c_2. If nothing references the r classes afterwards, they can probably be deleted.

A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that clicking tv_set_pm or iv_close still reaches onViewClicked with the clicked view.